The procedure that hands a player an item and shows a thank-you message is cluttered: underscore-prefixed pattern variables, a separate step that sets a stack count, and redundant parentheses. It should read cleanly while behaving exactly as it does today.

Right now, execute returns early on a null entity. When the entity is a Player, it builds an ItemStack of Items.f_42415_ (a name that is unclear to me), calls m_41764_(1) to set the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. In a second Player check, gated on !f_19853_.m_5776_(), it sends the coloured TextComponent through m_5661_ with a literal true wrapped in parentheses. The _setstack and _player names and the explicit count step add noise without adding meaning.

I'm limiting this to readability. I'll name the pattern variable player in both branches and pass new ItemStack(Items.f_42415_) directly. That relies on the single-argument constructor giving a count of 1, which I still need to confirm so the item handed out is unchanged. I'll also drop the parentheses around true. I'm not merging the two instanceof checks into one block, and I'm leaving the existing comment, the ordering and the side gating as they are, so the behaviour stays the same. A test should pin down that a null entity does nothing, that a player receives exactly one of the item, and that the message text and the true flag are unchanged and only sent when m_5776_ returns false.